The permission and write-settings dialog click handlers in Audio600731 switch on bare integers -1 and -2 for the dialog buttons. One spot has a comment explaining what they mean, the other has nothing. That makes the code hard to read and easy to get wrong. I want these cases to name the positive and negative buttons clearly, with no change in behaviour.

Two `DialogInterface.OnClickListener` implementations in this activity switch on `whichButton` using literal `case -1:` and `case -2:`. One is the storage-permission rationale dialog, which calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`. The other is the write-settings dialog, which launches `ACTION_MANAGE_WRITE_SETTINGS` with request code 50. Only the first carries a comment saying these are `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. A reader of the second has to know the framework values by heart. The fix is to use the framework constants directly in the case labels. They are compile-time constants, so they are legal in a switch. The explanatory comment then becomes redundant and goes away.

Behaviour must stay identical. The positive branch still requests the permission or opens settings. The negative case still falls through with `default` to reset `permissionRequestCode` and `pendingRingtoneType` to -1. Those -1 sentinels are unrelated to the button values, so I leave them alone. No other listeners in this file appear to need touching for this task, but a quick search for other literal button checks is worthwhile. A test could check that tapping positive triggers the request or the settings intent, and that negative or any other button clears the pending state.